Dialog IDs in the HDCAM camera screens are passed as bare numbers such as 1055, 1016 and 1004. That makes call sites hard to read and easy to mistype. Callers should refer to each dialog through the CameraDialog constants so the intent is clear and behaviour stays the same.

In the IP setting fragment, the invalid-input dialog is raised with showFragmentDialog(1055) in two places. One is when the set request comes back unsuccessful, and the comment there says a failed set shows the same dialog as invalid input. The other is when validation returns false, after which refleshView runs. A reader has to know that 1055 means the IP-setting-invalid dialog. I'll replace it with CameraDialog.HDCAM_IP_SETTING_INVALID. The same cleanup covers other HDCAM screens, such as the anti-flicker case in the video settings switch and the relay and SD-card checks in BaseCameraActivity.

I'm replacing literals rather than adding a local constant per fragment, so every file shares one definition in CameraDialog. The risk is that a constant's value differs from the literal it replaces, which would silently open a different dialog. I still need to confirm HDCAM_IP_SETTING_INVALID equals 1055. A test should check that a rejected IP input and a failed set both still open the dialog with that id.